QuoteListAdapterX is hard to read and maintain. Its onBind sets the quote text twice in a row. initLike copies the adapter position into a second local that holds the same value, and a comment exists only to explain that. The share and open-for-result helpers have long hexadecimal suffixes whose purpose is unclear, plus a parameter named just "i". I want this adapter cleaned up so the code says what it does, matching the same tidy-up in QuoteListAdapter, with no change to what users see: opening, sharing, liking and copying quotes must behave exactly as before.

Today, for a content row, onBindViewHolder fetches the Quotes item and calls setText on tvQuote twice with the same string. It then picks ic_heart_out when getLiked() equals "0" and the red heart otherwise. The second setText does nothing useful, so dropping it cannot change what the row shows. In initLike, adapterPosition comes from getRealPosition(getAdapterPosition()) and is then copied into a local called position. Only the Favorites branch uses that copy, in notifyItemRemoved, while the else branch already passes adapterPosition to notifyItemChanged. The comment there admits the two hold the same value. I will drop the copy, pass adapterPosition to notifyItemRemoved, and trim the comment so it no longer talks about a variable that is gone.

The three static helpers in ViewHolder log a call and then do the platform work. One calls startActivityForResult on the activity. One calls startActivity on the context. The third calls Intent.createChooser, or DexBridge.generateEmptyObject when the intent is null. Their names end in long hexadecimal suffixes that add nothing a reader can use, and the int parameter of the first one is named i. I will rename them to safedk_Activity_startActivityForResult, safedk_Context_startActivity and safedk_Intent_createChooser, and call the parameter requestCode. The bodies stay the same: the Logger.d strings, the early return on a null intent, and the empty-object fallback in createChooser are all untouched. I am not tempted to merge them or inline them into the callers. The log line and the null handling are the reason these wrappers exist, and inlining would spread that logic across the click handlers.

The copy handler builds a Toast into a final local and then calls show() on the next line. Chaining makeText(...).show() does the same thing with one fewer name. The clipboard null check before setPrimaryClip stays as it is.

The helpers are public static, so the rename reaches beyond this file. The open-detail click path and the share path here are the only callers I am editing in this class. QuoteListAdapter calls wrappers with the same hashed names, and today it qualifies them through QuoteListAdapter.ViewHolder. Its call sites have to switch to the short names, and its own wrapper definitions probably need the same rename so the calls still resolve. In that class I am also renaming the counter field i to adLoaded, using the vh local in place of repeated casts, dropping an unused pos, and adding diamond generics. Before finishing I still need to search the project for any other reference to the suffixed names, because a missed one will fail to compile.

Edge cases are mostly about keeping behavior identical. The null-intent paths in the wrappers stay exactly as they are. In the Favorites category, unliking a quote must still animate out the same row, which holds because the value passed to notifyItemRemoved is unchanged. Request code 100 and the category_id, category_name and position extras still go to the detail screen.

To test this, I would check that a row shows its quote text and the right heart for "0" versus any other liked value. Unliking in Favorites should remove that exact row, and unliking elsewhere should redraw it with the outline heart. Tapping a quote should still open the detail screen for result with request code 100 and the same extras. Share should open a chooser titled "Share via" with the quote as EXTRA_TEXT, and copy should put the quote on the clipboard and show "Copied to Clipboard". A compile of the whole project confirms that no caller still uses the old helper names.